In a private chat, voice notes and upload progress misbehave. Pausing a voice note loses its place, and after pausing its row keeps getting redrawn. Playing it again starts from the beginning instead of from where its seek bar stands. Dragging another note's seek bar can move the note that is playing. A note whose file cannot be read can stay marked as playing. Upload progress can land on the wrong row, and it breaks on a message with no body. Voice notes should pause and resume in place, and upload progress should stay on its own row, as it should in group chats too.

The voice-note click handler in PrivateDialogMessagesAdapter calls mediaPlayer.reset() before it checks isVoiceNotePlaying(). So the pause branch pauses a player that has just been reset. The position is gone, and under EMULATE invalid-state behaviour the pause is an illegal call. The play branch loops over every voice-note message and clears its playing flag, seek progress and max value. That loop does not skip the row being played, so its own saved progress is zeroed just before playback starts, and the note always begins at 0.

The redraw problem comes from the Handler. It is created as a local in each bind, next to a fresh mUpdateTimeTask. When the row is bound again and paused, removeCallbacks(mUpdateTimeTask) targets the new runnable on the new handler. The runnable posted by the earlier bind keeps polling every 100 ms and keeps calling notifyItemChanged. I will make the handler one field on the adapter and clear it with removeCallbacksAndMessages(null), which stops any poller no matter which bind posted it. I prefer that to keeping the runnable per message, because only one note plays at a time and one handler owns all the polling. I will move mediaPlayer.reset() into the play branch, just before the data source is set, and exclude the current position from the loop. Replaying should then seek to the stored seek-bar progress. That code needs a look to confirm it seeks to getSeekBarProgress() and not to 0.

Two more paths need a look. The seek-bar listener should move the player only when its row is the one playing. Otherwise a user drag on another note's bar seeks the current note. The play path also has to catch the IOException from an unreadable file and clear isVoiceNotePlaying on that message, so the row does not stay stuck as playing.

showProgressOfUpdateItem calls getBody().contains("Temp") on each message until the first match. A voice attachment with a null body throws before the loop reaches the upload row. It also writes to a single circleProgressView field, which is whatever view was bound last, so the value shows up on an unrelated row. I will guard with TextUtils.isEmpty, store the value through setFileUploadingProgrees on the message, and call notifyItemChanged(i), so the bind draws it on the right row. GroupDialogMessagesAdapter has the same local-handler and progress code, so it gets the same treatment and its own test.

The test opens a chat with a readable 65-second note, an unreadable note with no body, and a pending upload. Item animations are switched off so change animations cannot advance the clock. It plays row 2, lets a second pass, and then fires a user onProgressChanged at 30000 on row 3's bar. The player must stay below 30000.

Next the test registers an AdapterDataObserver and pauses row 2 from a freshly bound view. After another second it checks three things: no extra onItemRangeChanged calls, a position above 0, and the same position as before. It then plays row 2 again and checks that the pending seek equals the stored seek-bar progress. Clicking the unreadable note must leave it not playing. Last, showProgressOfUpdateItem(40) must pass over the body-less row and put 40 on the upload message at row 4.